When a chapter downloads, its count of finished images can end up wrong. The chapter may then be left as incomplete even when every image is present. Also, if one image download fails, the per-chapter thread pool is never shut down and its threads linger. Both should be fixed.

In the loop over `chapter.imageList`, images already in storage bump `chapter.downloadNumber` on the calling thread. Images that still need fetching go to `poolExecutor` through `downloadImage(imageInfo, chapter, client)`. That method probably increments the same counter from worker threads, so the unsynchronized `++` here races with them and can lose updates. Then `chapter.downloadNumber == chapter.imageList.size()` fails and `downloadStatus` never becomes 2. I'll wrap the increment in `synchronized (chapter)`. That only helps if `downloadImage` locks on the same `chapter` object, which I still need to check. Switching to an atomic field would touch the field's type and every reader, so locking is the smaller change.

Separately, `future.get()` throws `ExecutionException` when a task fails, which skips `poolExecutor.shutdown()` and leaks the pool. Moving shutdown into a `finally` around the wait loop fixes that, and the exception still propagates as before. A test should mix pre-existing and fresh images and expect status 2. It should also make one download throw and check that the executor is shut down.